The sticky-header code in the content feed adapter checks header visibility by comparing against a bare literal 0 in four places: binding the header, deciding whether a position is a header, picking the header layout, and populating the floating header view. A reader has to know or look up that 0 means View.VISIBLE, and one comment exists only to explain it. I want these checks to read clearly as "is the header visible" using the platform's named visibility constant. Behaviour should stay exactly the same, so the code is easier to read and less likely to be misread when someone edits it later.

Right now the adapter calls getStickyHeader().getVisibility() and compares the result with 0 in onBindViewHolder, isHeaderPosition, the method that returns the header layout resource, and the method that fills the sticky header view (the image and the title and heading text views). In each case 0 means "show the header". Any other value sends the code to the collapsed path: layout_sticky_view_header_null, a false result from isHeaderPosition, or the bind branch that does not expand the header. The comment above the bind check says plainly that 0 is View.VISIBLE. The literal is correct, but a reader has to know that to follow it.

The fix is to compare against View.VISIBLE in all four places. Its value is 0, so every branch resolves exactly as before. View is already used in the file for divider.setVisibility(View.VISIBLE), so the import is in place. I thought about adding an isVisible() helper on the sticky header model, but that would mean changing another class. Using the framework constant already says what is meant, and it matches the values the model probably stores anyway. I want all four sites changed together. If I changed only some, the adapter would mix both styles, and a future edit could make the layout choice and isHeaderPosition disagree. The existing comment can stay, because it still explains that any other value collapses the header.

There are no new edge cases. A null sticky header or an out-of-range position still goes to the surrounding try/catch blocks as before, and the null check in the header-view method is untouched. Since nothing changes in behaviour, a test only needs to confirm that a header with visibility VISIBLE gets contentlist_sticky_header and isHeaderPosition true, and that GONE or INVISIBLE gets the null layout and false.